When a card pre-authorisation completion of 40.00 is cancelled, the cancel order is recorded, but the original freeze still appears spent. Its refund_fee is not restored, so the freeze cannot be completed again. The cancel should put the freeze back whole. Its refund_fee should return to 0.00, the pre-licensing records should list it as a plain 预授权 again, and a later completion of a different amount should go through and be recorded against the same freeze.

The CompleteTest scenario already cancels a completion. It checks two things: a child order titled 刷卡预授权完成撤销 appears under the completion's trace number, and the completion's refund_fee reads 40.00. It never looks at the freeze itself after the cancel, so it says nothing about whether the freeze becomes usable again. The PreLicensingTest companion shows that a completion ends the pre-authorisation. The freeze's refund_fee holds the completed amount, and the record row switches to 预授权完成 with payment and thawing amounts. So a cancel has to reverse both of those effects, not just append an order.

I want the test to follow what a merchant would actually do, rather than poking the backend state directly. First, assert the freeze's refund_fee is back to 0.00. Then open PreLicensingRecordActivity with a fresh Intent and wait for its list to load. The first row's type_transaction should read 预授权 and not 预授权完成. Next, open the freeze's details, tap payment, and complete 12.30 through ConfirmPaymentOrThawingActivity. Finally, wait until the freeze's refund_fee reads 12.30. Using an amount that differs from the earlier 40.00 matters, because that way a stale value cannot pass by accident.

Relying on row 0 assumes the freeze is the newest pre-authorisation in the records list. That probably holds in this scenario, but it is worth confirming. Whatever handles the cancel on the backend or host side probably needs a look too, since it must clear the freeze's refund_fee and its completed status. The new import of PreLicensingRecordActivity is the only other change this file needs.